Our adapter delegates (ColumnDelegate and many others) override createViewHolder and bindViewHolder from AdapterDelegate. The base class now expects onCreateViewHolder and onBindViewHolder, so these overrides no longer line up with it. Update every delegate to the current names so the project compiles and items render again.

Right now ColumnDelegate inflates item_newbie_hot_column_child in createViewHolder. Then, in bindViewHolder, it loads the icon, sets the title and stores the ColumnEntity on the holder. Both methods carry @Override. If the AdapterDelegate base class now declares the onCreateViewHolder/onBindViewHolder pair, the old names override nothing and won't compile. I could add bridge methods or aliases in the base class instead, but that leaves two names for the same hook. Renaming the subclasses is cleaner. The parameter lists stay identical: layout inflater, parent, view type, then the item list, typed item, adapter, holder and position. So nothing else in the bodies needs to change.

The same rename has to go through every delegate: ColumnListDelegate, both TitleDelegates, GroupDelegate, the ProductFree module, child, msg and other-area delegates, ReportHeaderDelegate and HotNewsCommentDelegate. I should also search for any direct caller of the old names. A test, or at least a build, should confirm each delegate inflates and binds its item.